The SDK's debug log has four methods with one-letter names, e, f, b and d. All four do the same thing: while the log is enabled, they join the message parts and write them at debug level. Call sites choose among them with no pattern. Someone reading a call to e is likely to expect an error-level entry, but it is written at debug level like the others. We want a single debug-logging entry point with a name that says what it does. Every existing call site should keep producing the same output, including the low-frequency handler classes and the shell command helper.

At the moment DebugLog has e, f, b and d. Each takes a tag and a varargs of parts, checks isEnabled(), and passes join(parts) to Log.d. They are four identical bodies under four names. The class comment only explains them as "the methods with one-letter names". The names do nothing but mislead. The worst is e: the St908 low-frequency handler calls it for powerOn, powerOff, obtainOrCollision and relinquish, and ShellComm calls it for the command it posts. A reader would take those as error entries. They are not.

My fix is to merge the four into one method named debug with the same signature and the same body. I could instead keep d and delete the other three, since d is already the plain debug-level one. But a single letter still says nothing to the reader, and d sits next to the non-varargs methods above it in the class, which use fuller names. I also could make e actually log at error level to match its name. That would change what appears in logcat for calls that have always been debug-level, and none of those calls is reporting an error, so I am not doing that. Renaming keeps behaviour exactly as it is. Every call still goes through isEnabled() and ends in Log.d with the joined parts.

Every caller has to move to the new name in the same change, because the old methods will be gone and anything left behind will fail to compile. In this file, the St917 low-frequency handler, that means the config log line in getSerialPortPath, powerOn and powerOff, plus the obtainOrCollision, relinquish and isObtainedHere traces. The St908 handler and ShellComm need the same treatment. I also need to search the rest of the project for any remaining calls to e, f, b or d on DebugLog, and update the class comment so it no longer refers to one-letter methods.

Argument shapes stay exactly as they are, and there are some edge cases in them. Some calls pass several parts, some pass a string already concatenated with +, and one passes an exception object, e1, directly. Since join is unchanged, each of these produces the same text as before. In powerOff, the St917 handler only logs when lfModel is non-null, and I leave that guard alone. The ShellComm calls stay inside their existing if (debug) checks. The config line in St917 passes getLfConfig() as a separate part, and it should keep doing that.

A test should pin down that debug writes nothing while BuildFlags.enabled is false. With the flag on, it should write one debug-level entry whose message is the parts joined in order, including a non-string part such as a Boolean or an exception. A compile-level check across the project is the real guard that no call site still uses a removed name.